When one device requests a dev-user add or change and a different, already logged-in session confirms it, the reply is sent to the requesting device but is serialized in the confirming session's protocol version. If the two clients run different versions, the requester gets a payload it may not parse correctly. The reply should be built in the requesting session's version.

In processRequest, the confirming session is the `session` parameter, and the original requester is reached through `r.getSession()`. The reply itself already goes to the requester. What is wrong is the serialization. For POS users (TYPE_HAND_POS or TYPE_PHONE_POS), the reply uses message 28 or 12 depending on `r.isVersionFlag()`, and for other users a ClientDevUser goes out as message 22. Every one of these payloads comes from `toAo(session.getVersion())`, so they use the confirmer's version. Whenever the two clients differ, the requester receives fields laid out for someone else's protocol.

The fix is to pass `r.getSession().getVersion()` in all three `toAo` calls. I'll leave `session.getUser()` and the privilege lookup on the confirming session, because the display name and number id really should come from the confirmer. I'll also update the method comment to say the reply follows the requester's version. It's worth checking whether `r.getSession()` can be null or closed by the time the confirmation arrives. Whether `sender` stays bound to the requester also needs a look. A test should use two sessions with different versions and assert that each of the three reply paths is serialized with the requester's version.